On the joined challenge screen, the header at the top, showing the challenge's name, activity type, time, description and the screen title, is hard to read. The text colours do not stand out enough from the header's background, so members, especially those with low vision or in bright light, struggle to read what challenge they joined and when it runs. All of the header's text should be readable against its background, to the usual contrast standard for normal-size text. A test should keep it that way, so a later theme or layout change cannot quietly make the header unreadable again.

The header of JoinedChallengeActivity is the view with id appBarLayout. Its background is a MaterialShapeDrawable, and the text views name, activity_type, time, challenge_description and title sit inside it. The problem is probably that their text colours come from a theme or style that does not match the header's fill, so the contrast ends up too low. The actual fix is probably in layout or colour resources elsewhere and still needs a look. Choosing colours with a contrast of at least 4.5:1 against the fill meets the WCAG AA level for normal text. Lowering the bar, or treating only the larger title as large text, would leave the smaller lines unreadable.

To lock this in, I am adding a test to the challenges screen test class and widening its doc comment to cover the joined challenge's header. The test signs in through TheApp. It stores the credentials with the time zone "Europe/Berlin", because the progress tab reads the zone. It also sets a build fingerprint with ShadowBuild, because screens probably get the member's credentials through CredentialsModule. Then it builds a joined challenge from challengeJson(1, "Spring run", joined = true) and starts JoinedChallengeActivity with createIntent. The test reads the fill from the header's MaterialShapeDrawable and asserts that ColorUtils.calculateContrast of each text view's currentTextColor against that fill is at least 4.5.

There are edge cases. The fill is a colour state list, and I compare against its defaultColor, which is the colour the member sees at rest. The cast to MaterialShapeDrawable also pins down that the header keeps that kind of background. If the background is changed, the test fails loudly instead of passing on a different drawable. Every text view has to resolve in the header, so a missing id would fail as well.